On a rent house's detail screen, tapping 标记 opens the marks popup. If I close it with the back key and tap 标记 again, the popup should come straight back showing that house's marks (钥匙, 独家, 图勘) from what the screen already holds. It should not run the mark-operation check with the server a second time. Reopening should be quick, should not repeat a request, and should show the same marks as before.

From the rent detail screen, the first tap on 标记 calls /erp.property.api/prop/propmark/checkRentPropMarkOperation/5001/3001/1 and then shows a popup listing the marks. I suspect the second tap repeats that check, or rebuilds the popup without what the first call returned. Either way the user waits on the network again, or the popup may come up empty. The fix belongs in the detail screen code, which still needs a look. The marks and the result of the check should be kept once they are obtained, and a later 标记 tap should reopen the popup from that saved state. Running the check again would be simpler, but it repeats a request whose answer for this house, agent and type does not change while the screen is open.

The test needs to close the popup the way a user does. So I send ACTION_DOWN and ACTION_UP KEYCODE_BACK events to the popup's own view rather than to the activity, wait until AppRunner.popups() is empty, and tap 标记 again. That requires importing android.view.KeyEvent. The popup's contents may fill in a little after it appears, so I wait until it holds at least three texts. Then I check that the first three are exactly [钥匙, 独家, 图勘]. Finally I assert that the check endpoint was hit exactly once over both opens, which pins down that nothing is asked a second time.